The health content (yoga categories and poses, articles and cooking tips) is read through its own separate database, while the recipes live in the recipe database. I want this content to come from the recipe database the app already opens. Then the app has a single database to set up on first use and one place where all its content lives.

Right now YogaViewModel queries yoga_category and yoga through HealthContent.open(getApplication()), which hands back its own database. TipsActivity and ArticleListActivity use the same path for the tips and articles tables. DatabaseHelper is the recipe database. It builds itself on first use by running the statements in assets/recipes.sql, and its comment says the other database classes work on the connection it opens. The health content is the one thing outside that.

My plan is to have DatabaseHelper.onCreate run two scripts in order, recipes.sql and then health.sql, so the health tables are created in recipes.db. Each script keeps the existing IOException handling: log the script name and throw IllegalStateException. The three readers then call DatabaseHelper.getInstance(...).getReadableDatabase() in place of HealthContent.open, and the HealthContent imports go. The SQL itself does not change.

I could have kept HealthContent and pointed it at the helper, but that leaves an extra layer for nothing. One catch is that DATABASE_VERSION stays 1, so onCreate probably will not run again on installs that already have recipes.db. Those installs would be missing the health tables, and that needs a look. I also need to check whether anything else still uses HealthContent. A test should open a fresh database and confirm yoga_category, yoga, articles and tips are filled, and that getYogaItems(title) returns only the poses of that category.